The control overlays (restart button, clocks, speed pedals, lives) turn Box2D body positions into pixels by multiplying by a bare 32. That hard-coded factor can drift from the physics extension's ratio and misplace the overlays. Every conversion should follow AndEngine's own pixel-to-metre ratio.

In MotorcycleControlReiniciarImp's onUpdate, x and y come from bodyChase.getPosition() times a literal 32, with a comment saying positions convert at 32 pixels per metre. The same literal sits in the clock, right-hand clock, pedals and lives controls, sometimes several times per class. Each is a silent copy of the physics scale. If the world is built with a different ratio, or one copy gets edited and the others don't, the overlays slide away from the bike. The real source of truth is AndEngine's PhysicsConstants, so I'll static-import PIXEL_TO_METER_RATIO_DEFAULT and use it everywhere.

I'm not making a project-local constant. That would just give the number a name and still leave it separate from the value the physics extension actually uses. I should still check how the physics world and connectors are set up, in case any of them use a non-default ratio. Behaviour should not change as long as the default is 32. A test should pin a body at a known metre position and assert that each overlay's pixel x and y stay the same as before.